The TicTacToe game session class works, but several of its assumptions are hard to see from the code alone. It isn't obvious that both players share one inventory, how the clicked slots map to board cells, why clicks after the game ends are ignored, or why empty cells can never count as a win. Newcomers have to reverse-engineer these details before they can safely touch the class. I'd like short explanatory comments at those spots, with no change in behaviour, so future edits don't break the slot mapping or the end-of-game handling.

This is a documentation pass. Behaviour stays exactly as it is. The constructor builds one 54-slot inventory and that same object is opened for both players, so every setItem is visible to both. isGameInventory matches by equals against that single object, which is why one check covers clicks from either player. Neither fact is stated anywhere, and someone could easily "fix" it by giving each player their own inventory. I'll put a note at the creation site and at the equality check.

The most fragile part is getBoardPosition. Its gameSlots array {19, 20, 21, 28, 29, 30, 37, 38, 39} has to list the same slots setupInventory uses, and the array index is the board cell. Slot 28 is row 3, column 1 when rows and columns count from zero, so it maps to cell 3. I'll spell that out with the worked example so anyone changing the layout updates both places. In checkWin, a line only wins when all three cells equal the symbol, and the blank character ' ' never equals X or O, so empty rows can't win. That's worth one sentence. endGame sets gameEnded before anything else. handleClick returns early on gameEnded or on a non-current player, and that is what rejects stray clicks in the gap before the delayed close. The comment I'll add in handleClick states a three-second delay, so I need to check the scheduled close to make sure that figure is correct. The funds check in start gets a one-line label.

No other code needs to change. The existing tests should still pass unchanged. If coverage is thin, two tests would pin down what the comments promise: clicking slot 28 marks board cell 3, and a click after endGame leaves the board and the turn unchanged.